The menu screen's total inventory value loop reads the inventory through field names (ids, wearCodes, statTrakFlags) that no longer match what the rest of the app uses for the shared inventory. Other screens now read itemIds, wears and statTraks from AppInitializer.getInstance(). The menu should compute its total from those same lists, so it builds and shows the same value the rest of the app does.

The loop that fills totalCasesValue walks AppInitializer.getInstance().ids and, for each index, pulls the wear from wearCodes and the StatTrak flag from statTrakFlags. Ids at 10000 or above are gun items, looked up through mo0.h with the 10000 offset into GameData's gunItems and priced with priceFor. Lower ids index GameData's skins and are priced with priceAtWearFlagged. The grid adapter, the coinflip screen and the task runner are moving to a single set of names on getInstance(): itemIds, wears and statTraks. If this screen keeps the old names, it probably no longer compiles against the shared inventory holder. Even if it did, it would read lists that nothing else keeps in step.

I only want to change which lists the loop reads: the loop bound, the three id lookups and the wear and StatTrak reads. The split at 10000 and the two pricing calls stay as they are, because they already match what the other screens use. I could keep aliases under the old names on AppInitializer, but that would keep two names for the same data and invite the same drift again. The loop still assumes the three lists have the same length and share an index for each item, and I should confirm that where they are written. A test should fill a mixed inventory of guns and skins with varied wear and StatTrak values, then check that totalCasesValue equals the sum of the per-item prices.